Ticking or unticking a route's checkbox in the route list creates a brand-new background thread pool for every click, and those pools are never shut down. Rapid toggling piles up idle threads and can let database writes land out of order. The adapter also keeps its layout inflater shared statically across instances, tying it to whichever context created it last. Toggling selection should reuse background work cleanly, keep writes in order, and let each adapter hold its own inflater.

Right now the checkbox listener in RouteListAdapter calls Executors.newSingleThreadExecutor().execute for each change and writes "selected" as "1" or "0" through updateRouteColumn. Each call leaves behind an executor that is never shut down, so its thread lingers. Because every toggle gets its own executor, two quick toggles on the same route can race, and the database may end with the older value. I'll replace this with one static single-thread ExecutorService shared by the class. It is created once and processes writes strictly in submission order. I'm not reaching for AsyncTask or a per-adapter executor: a per-instance pool would still need lifecycle shutdown handling, and the write itself only touches the application-level database.

The static inflater is a separate smell. A static LayoutInflater holds on to a context beyond a single adapter's life, so I'll make it an instance field. Any subclass or other code that reads it statically will probably need a look. A test should toggle one route's checkbox several times quickly and check that the stored "selected" value matches the last state.